Several admin client actions misbehave at the edges. Confirming a multi-ID action runs it even when there is no message to act on. When agent or group data is missing, the code logs that it is cancelling the action but then goes on anyway. Closing the result pane after an action hides the progress dialog instead of releasing it, so it lingers. Each of these should actually stop or clean up.

Three spots in SystemClientAdmin don't do what their own comments and log lines claim. The confirmation helper copies the IDs into one nested Vector and adds it to the parameters whenever the user picks YES_OPTION. It never checks whether messages[0] is null, so a confirmed action can run with no message behind it. I'll also require messages[0] != null before building the parameter. In the method that checks agentData and groupData, the null branch logs "cancel action and return..." but has no return. Execution falls through to the debug logging and later work that probably dereferences the null data. The fix is simply to return there, which is what the log message already says.

The third spot is the result pane's property listener. On VALUE_PROPERTY it calls progressDialog.setVisible(false). Hiding does release the blocked setVisible(true) in initRequestDataThread, but the dialog's native resources stay around. Calling dispose() releases the block too and frees the window, so I'll use that and correct the comment to match. The listener's guard on visibility, source and property stays the same. A test should check three things: a null messages[0] with YES adds no parameter, null agent or group data returns early, and pressing the pane's button leaves the dialog disposed, not merely hidden.